On a photo homework's multiple-choice page, a student who ticked options earlier sees them ticked again on return. But ticking another option then saves only the new one, so the earlier ticks are silently lost. For example, A was saved, C is added, and only C is stored. Options can also show as ticked when they were never chosen, because an option whose id is part of a longer saved id counts as a match. The saved answer should keep every earlier tick plus the new one, and only options actually chosen should show as ticked.

When the option checkboxes are built, each one is pre-checked by judgeCheckBox, which tests whether the saved stuAnswer contains the option's questionitemId as a substring. That sets the visual state, but anwserList, which I believe the click handling uses to build and save the comma-joined answer, is never filled from what was saved. So the first new tick after returning saves only itself. The substring check is also wrong. An id like "1" matches a saved "11", and "13" matches "113", so options can appear ticked that the student never picked.

I'll clear anwserList when the views are rebuilt, so repeated rebuilds don't pile up duplicates. Then I'll add each option that comes out pre-checked, so the list matches the checkboxes. For the match itself I want equality against one of the comma-separated entries, not a substring search. A small containsId helper in StringUtils fits that. I should check that it splits on commas, ignores stray whitespace, and handles an empty saved answer, so an empty entry can't match anything. Doing the match inline with a split is an option, but a shared helper keeps other question pages from repeating the bug. Separately, the delayed runnable that moves to the next page calls getActivity() after a delay. If the fragment has been detached by then, that call returns null, so I'll return early in that case.

A test should save answer "11" for a three-option multiple choice with ids 11, 12 and 13 and show the page fragment. It then clicks C and checks that the stored answer becomes exactly "11,13". That pins down both that the saved tick is kept and the order in which ticks are saved. I'll also want to confirm the click handler joins anwserList in insertion order.